The About screen's clickable rows get their minimum height and padding through a separate display helper that needs the activity passed in. The project wants one shared dp-to-pixel conversion, so this screen should stop depending on that helper while its rows look exactly the same.

In AboutActivity, each TextView added to the container gets a minimum height of 56 dp and equal 16 dp padding on all sides. Both values are converted with DisplayUtils.dpToPx, which takes the activity as a context. That is the screen's only reason to import display.DisplayUtils. The plan is to drop that dependency and use the existing single-argument converter, android.support.v4.media.b.a. Its name is unclear, but it takes only the dp value. The other parts stay as they are: the gravity settings, the layout params and the click listener.

The main risk is a change in output. I still need to check whether b.a reads its density from the activity's resources or from system-wide resources, since those can differ under display-size overrides. I also need to confirm it rounds the same way dpToPx does, so that 56 and 16 give the same pixel values. Other callers of DisplayUtils probably need the same migration, and that needs a look across the project. A test should check that, on a few densities, each row's minimum height and padding match what they were before the switch.